The full-screen daily usage graph screen no longer lines up with the shared base activity, view interface and service locator. The base activity's lifecycle hooks, its progress helpers, the view accessor and the service that returns bandwidth packages have all been renamed across the app, but this screen still overrides and calls the old names. The screen should build again against the current base API. It should keep its present behaviour: showing and hiding progress around requests, fetching bandwidth packages and then the usage graph, and logging analytics on success and failure.

This activity extends BaseActivity3 and overrides three hooks: refresh(boolean retry), retry() and hasBackNavigation(). refresh first calls prepareRefresh() and then the presenter's refresh(). retry first calls prepareRetry() and then the presenter's retry(). hasBackNavigation returns true. fetchBandwidthPackages gets its service through getPackagesService(). Each API callback calls view.getViewContext() and discards the result before logging the event to AnalyticsLogger. Every one of these names belongs to the shared base layer. Now that the base layer uses new vocabulary, the @Override annotations no longer match anything and the helper calls no longer resolve.

InvoiceDetailActivity, KbArticleListActivity, KbCategoryListActivity, PlansActivity and ProfileEditActivity move to the same names, so I follow their mapping. refresh(boolean) becomes onRequestFinished(boolean), with hideProgress() in place of prepareRefresh(). retry() becomes onRequestStarted(), with showProgress() in place of prepareRetry(). hasBackNavigation() becomes requiresConnection(). getViewContext() becomes getActivity(), and getPackagesService() becomes getBandwidthService(). I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide the mismatch, so I rename in place, as the sibling screens do. The bodies otherwise stay as they are. onRequestFinished still calls the DailyUsagePresenter's refresh(), and onRequestStarted still calls its retry(). The analytics labels "getBandwidthInfo API" and "getUsageGraph API", with "Success" and "Failure", are unchanged. So is the chaining in which fetchUsageGraph() runs after both success and failure of the bandwidth request.

The discarded view.getActivity() call is as pointless as the getViewContext() call it replaces. I keep it so the rename does not change behaviour. Whether the base class's requiresConnection() means the same as hasBackNavigation() meant still needs a look in the base class. This screen returns true either way. I also need to check that getBandwidthService().retrieveBandwidthPackages(HNSInput) has the same signature and return type, so that ApiCallback still fits.

A test should confirm that the screen compiles and that its overrides are the ones the base class actually calls. It should check that onRequestStarted shows progress and calls the presenter's retry(), and that onRequestFinished hides progress and calls the presenter's refresh(). It should confirm that requiresConnection() returns true. Finally, it should check that the bandwidth packages come from the bandwidth service, are stored in SessionManager on success, and are followed by the usage-graph request on both success and failure.